The portrait live room with link-mic has several faults. A link-mic signal that arrives before the viewer has opened the link-mic dialog crashes the activity. After the app is paused and resumed, the Alibaba player stays silent because the room loses it. When the authorised play address cannot be fetched, the fallback starts the bare pull stream away from the main thread. The circular viewer avatars in the header also need to be built through Fresco's normal hierarchy API. The room should survive these signals, resume its stream and fall back cleanly, and the avatars should show round with the user placeholder.

Today `handleLinkMickMsg` ignores everything until `trtcUrlInfo` is stored. After that it calls `mikeDialog.setStatus` for types 2, 3 and 5. The method's own comment says `mikeDialog` exists only once the user has opened it from `ib_cancel_link_mike`. So an anchor accepting, rejecting or acknowledging a request the viewer sent some other way, or any stray signal of those types, throws a NullPointerException. Type 2 would do so after already calling `pusher.startMicrophone()`. I will guard each of the three `setStatus` calls with a null check and leave the other work in those branches as it is. The type 5 toast still shows, and the microphone still starts for type 2. The dialog is only a view of the state, so skipping it when it is absent loses nothing. I also need to reword the comment so it no longer promises that the dialog exists.

The pause and resume handlers mishandle `aliPlayer`. Pausing calls `aliPlayer.pause()` and then sets the field to null. Resuming calls `setAutoPlay(true)` and also nulls it. After one pause the Alibaba stream has no reference left, so nothing restarts it. Recreating the player on resume is one option, but the surface and listeners are already wired to the existing instance. The simpler fix is to keep the reference on pause and call `aliPlayer.start()` on resume. The Tencent branch nearby already resumes only when the stream is not playing, and I will leave it alone.

`requestPlayUrl` has three copies of the same fallback. They sit in the else branch of `onResponse`, in its catch block and in `onFailure`. Each one either calls `player.startPlay` on `rts_pull_url` when the room is live and nothing is playing, or calls `startAliPlayer`. These callbacks probably run on the HTTP client's worker thread. The authorised path just above already posts its start with `runOnUiThread`, so only the fallback touches the players off the main thread. I will move the fallback into a single `Runnable` field and post it with `runOnUiThread` from all three places. That removes the duplication and puts both paths on the same thread. The logic stays as it is: the same state and stream checks, and the same choice by `playerType`. This fix only changes where the code runs, not what it decides.

The viewer avatar loop builds a `SimpleDraweeView` for each entry in `getAvatar_list()`. It styles the view through hierarchy calls with unclear names: `a(...)`, `d()` and a `com.facebook.drawee.e.e_2` type. I will replace them with the public Fresco API. The placeholder goes through `setPlaceholderImage(R.drawable.ic_user3)`. The view then reads `getRoundingParams()`, creates a `RoundingParams` when there is none, sets `setRoundAsCircle(true)` and writes it back with `setRoundingParams`. This needs the `RoundingParams` import. The aspect ratio, size and margin stay the same.

One edge case needs care. The fallback `Runnable` still dereferences `liveRoomInfo` and, for type 1, `player`, exactly as before. Posting it to the UI thread does not change what it assumes to be set, so I will not add checks that would alter which cases start playback. I will leave `mixStream()` and the rest of the link-mic types as they are.

A test should cover each fix. A link-mic message of type 2, 3 or 5 sent after `trtcUrlInfo` is stored, but before the dialog is opened, should not crash. Type 5 should still produce its toast. After pause and resume, `aliPlayer` should be non-null and started again. When the play-url request fails, the fallback should start playback on the main looper. The header's viewer avatars should come out round, with the user placeholder.